Submitting feedback from the mine tab does not deliver what the user wrote. The typed suggestion never reaches the server, and the app never reacts to the server's reply. The user should get the submit result, and the text they entered should arrive.

The submit handler refuses empty content with a toast. Otherwise it calls mHomeFun.feedBack() with no arguments, so whatever is in etSuggestContent is never passed along. The feedback function probably has to gain a content parameter in the other file and put it in the form it posts. I will have the activity pass mBinding.etSuggestContent.getText().toString(). The alternative is for the function to read the view, but passing the text keeps the function free of UI.

onSuccessData matches the reply by a type string that is the endpoint URL. The string in the case label no longer matches the one the request uses, so the status-parsing branch never runs and no result toast shows. I will align the label with the address the request is sent to. It still needs a look whether that string should live in a shared constant so the two cannot drift again.

A test should enter text and submit. It should then check that the posted form carries that text and that the success toast appears.